The keyboard library now names its suggestion list, suggestion entry and composing-word types descriptively (SuggestedWords, SuggestedWords.SuggestedWordInfo, InputWord). Our input method service still refers to them by short, unclear names. Its overrides no longer line up with the library, and the code is hard to read. The service should use the current type names throughout, and its behaviour should stay exactly the same. That includes how it reacts to a picked suggestion, to a new suggestion list, and to composing-span events.

RedrawInputMethodService extends `l`, imports `com.android.inputmethod.latin.u`, and refers to `common.f` by its fully qualified name. It overrides `a(u.a_2 info)` for a picked suggestion and `c(u words)` for a new suggestion list. It also overrides `a(f)` and `b(f)` for composing-span events, which forward to each `BaseInputHandler`. Inside `c`, a `Runnable` for each handler reads `handler.getSuggestions()` into a local of type `u`. Now that the library exposes these types as `SuggestedWords`, `SuggestedWords.SuggestedWordInfo` and `InputWord`, every `@Override` signature here has to name the new types. Otherwise it no longer matches the superclass method.

Java has no type alias, so I can't keep the short names working in parallel. The only real option is to change the import and the parameter and local types. The member names that follow stay as they are: `info.e`, `info.d`, `words.b()`, `r()`, and the method names `a`, `b`, `c`. That keeps the change purely about types, with no change to logic.

The same rename has to go everywhere these types appear. `BaseInputHandler`'s `getSuggestions`, `onSuggestionStrip`, `handleSuggestionRequest` and its `a`/`b` composing hooks need it, because the service calls them with these values. `SuggestionListenerAdapter` and the suggestion strip views need it too, and so does any other subclass, which still needs a look. For a check, the project has to build cleanly. After that, a quick run should confirm three things. Picking a suggestion still calls super and applies the `e == 1 && d == 1` branch. A new suggestion list still schedules the per-handler update. Composing-span events still reach every input component.